Test helpers are spread out and copied across the test classes. The text-of-a-view lookup sits in PlayerTest but is used by other suites, and the code that reads the service's MediaPlayer by reflection is written twice. The shared helpers should each live in one sensible place, so the tests stay easy to maintain.

MainScreenTest borrows PlayerTest.text(View, int) to read the track name from the decor view, so a test of the main screen depends on the player test class for a general widget helper. VideoTest does the same and also keeps its own reflection into AudioService for "mediaPlayer". I am moving the generic text lookup to WidgetTest. In PlayerTest, player access becomes a static that takes the Host, built on a small serviceField reader, so VideoTest can call PlayerTest.player(host) instead of keeping its own copy. The other option, one more duplicate per class, is the habit that caused this.

In this file the change is small. The playertrackname assertion switches to WidgetTest.text. The assertFalse import goes because nothing here uses it. Other call sites need a look too, such as the info rows in PlayerTest. The assertions stay the same, and after the change the suites must still compile and pass.